Restore in the video preview only asks the store about the one video on screen. Any other items the user owns, such as other videos or ad removal, are not restored from there. Restore in the preview should pick up everything the user already owns, like a full restore, and mark this video bought when it is owned.

The restore click in the preview shows a non-cancellable SpotsDialog. It then builds an ArrayList holding a single SKU, `AppSettings.INAPPPREFIX + "video." + video.id`, and calls `inappsInterface.doQueryInventory(1, this, skuList)`. The store is therefore only asked about that one product. I will replace this with `doQueryPurchases(this)`, which probably returns all of the user's owned purchases. That saves keeping a second, narrower restore path. The ArrayList import then becomes unused and goes.

The main risk is the dialog. `onInAppsResponse` treats only operation 4496 as a purchase result; every other code counts as the restore answer and dismisses the restore dialog. I still need to check that the purchases query replies through `onInAppsResponse` with a code other than 4496. I also need to check that it replies when nothing is owned, or the dialog will stay up. The comment there should then say "restore purchases query". The preview test should put the previewed video among the store's owned purchases, tap Restore, and assert the video ends up bought. The test's name should change to say Restore marks it owned, not just that it reports.